On the home tab, the favourite icons on each restaurant card are crossed over. The fries icon appears when a place is favourited for its croquettes, and the croquette icon when it is favourited for its fries. Each icon should reflect its own favourite flag, so users see correct information.

In the adapter's bind code, iconFavoriteFriet takes its visibility from data.koketteKroket, and iconFavoriteKroket takes it from data.favorietFriet. The two flags feed the wrong views. The fix is to swap the conditions, so favorietFriet drives the fries icon and koketteKroket drives the croquette icon. I keep the hidden states as they are, with GONE for the fries icon and INVISIBLE for the croquette icon. Those look like layout choices and have nothing to do with the crossed wiring. Both checks stay as "== true" against nullable Booleans, so null still hides the icon.

A test should use data where the two flags differ. In the marketplace jobs test, both restaurants are favourites for their fries and for neither's croquettes. It should assert that iconFavoriteFriet is shown and iconFavoriteKroket is not. With the old wiring that assertion fails, because the icons come out reversed.